Installing a downloaded update APK currently relies on globally turning off Android's check against sharing raw file paths with other apps. That affects the whole app process, not just this call. Handing the APK to the system installer should work on current Android versions without loosening that app-wide policy.

Today installApk replaces the VM policy with an empty StrictMode.VmPolicy, so file: URIs no longer trigger the exposure check on API 24+. It then passes Uri.fromFile(file) to an ACTION_VIEW intent with the package-archive MIME type. The reset is global and stays in effect for the rest of the process. It also hides any other place that leaks file URIs. On top of that, FLAG_GRANT_READ_URI_PERMISSION does nothing for a file: URI. The proper fix is to hand over a content URI from the androidx FileProvider, using the authority packageName + ".fileprovider". The read-grant flag is already set, so it will actually apply to that URI.

This needs a provider declaration in the manifest with that authority. It also needs a paths XML that covers the external files Download directory, since getUriForFile throws IllegalArgumentException for any file outside the configured roots. The androidx core dependency has to be available, and the code that writes the APK should be checked to confirm it saves into that folder. A test should check that the intent's data is a content URI with the expected authority, that it carries the read grant, and that no VM policy is changed.